MyTeamsContent duplicates MatchListContent outright: the same three fields, the same constructor and the same item loop. Any fix to how a list of matches is laid out must be made twice and can drift. The my-teams panel should draw its matches exactly as the other match lists do, through one shared implementation.

Today MyTeamsContent implements bl2 itself. Its b method casts the argument to LazyListScope, walks matches, and registers one item per match, keyed by the ComposeSportsBundle key. Each item calls matchItem with the match, the composer and 0. MatchListContent, which serves kinds 0, 1 and 2, holds the same matches, matchItem and kind fields and probably has the same body. I plan to make MatchListContent non-final and have MyTeamsContent extend it, passing its arguments to the super constructor. The other option is composition, or folding kind 24 into MatchListContent. But callers construct MyTeamsContent by name, so keeping it as a thin subclass leaves them untouched. The same pattern is going in for ScreenEffect over FocusOnLaunch.

I still need to confirm that MatchListContent's b is really identical to the removed body: the same key, the same null content type, and changed passed as 0. If it differs in any way, kind 24's behaviour changes. A test should check that a MyTeamsContent puts one item per match into the scope, keyed by the bundle key, and calls matchItem with that match. I also need to check whether anything type-tests on MatchListContent, because a MyTeamsContent would now match such a test.